The local tab of the background-music picker is broken in three ways. After a refresh, items carry the track title where the file path belongs and the path where the name belongs, so playback and duration lookup use the wrong value. When all-files access is granted, the user sees the rejection toast, and a refusal restarts the refresh. A folder search started from the scan button does not report its results through the list. What is wanted: refresh and folder search list real local MP3s with correct paths and names, and permission outcomes behave as their names say.

Right now the local data layer builds each BgMusicInfo by putting the scanned entry's title into setBgMusicResUri and its path plus ".mp3" into setBgMusicName. It then calls AudioInfo.parse on the title. A comment says the swap is deliberate and the two must stay in step. But nothing downstream can play a title, so the URI has to be the path. The fix is to set the URI from getPath, the name from getTitle plus ".mp3", and parse the duration from the path, so duration comes from the actual file. Changing only the name and URI would leave the duration read from a string that is not a file, so all three change together.

The permission callback in LocalBgMusicView has the same kind of inversion. onRejected logs "mgr onBeGranted" and restarts the refresh, while onGranted dismisses the scan dialog and shows local_bg_music_permission_be_Reject. The comment admits the names are swapped compared with the logging. I want to swap the bodies so a grant of all-files access restarts the refresh and a refusal shows the toast. I will not add a second mapping layer at the caller, because that would only move the confusion somewhere else.

For folder search, the presenter stops dataImpl, shows the empty state, hides the detail, and calls dataImpl.scan(selDir). It never installs a callback for this run. The scan reports through dataImpl.callback, so results go to whatever callback was left from before, or to none. Refresh already sets its own with createCallback, so search should do the same with createCallback(null) right before scanning. I still need to check what the null argument means inside createCallback and whether refresh passes something else. That check makes sure the completion text and the list update are wired for a search.

The tests should reach the real local page, not a mock. I will grant the storage runtime permissions, set the MANAGE_EXTERNAL_STORAGE app-op to allowed as the settings screen would, and add an external dir. Then I will take item 1 from the pager's CommonPagerAdapter as the LocalBgMusicView. To get real files I can copy the bundled encryption.mp3 asset, so the duration parsing has something valid to read.

The first test drops "我的录音.mp3" into StoragePaths' local record save dir, builds the activity, and clicks right_parent to refresh. After idling the main looper it waits for one adapter item and asserts the item's resource URI ends with the file name. That pins the path/title fix, and the non-ASCII name checks that the path is not mangled. The second test builds a tree under the cache dir: a/一.mp3, b/c/二.MP3 with an upper-case extension, and a stray b/note.txt. It stores the dir with PrefsHelper.setLatestPickDirPath, clicks scan_start_iv, and waits until searchContentTv shows search_completed formatted with 2, then asserts two adapter entries. That covers nested recursion, case-insensitive matching of the extension, and skipping non-MP3 files, though I should confirm the scanner really matches case-insensitively before relying on it.

One thing to watch is that refresh is delayed, which is why the test idles for a second before polling. The existing waitFor helper keeps the asynchronous scans from making the tests flaky.